The lambdas that run transaction report queries each repeat the same code: prepare a statement, bind the start and end of the time range, step it, read a double, an int, or a list of transactions or items, and close the statement in a finally block. This happens across roughly twenty methods in this class and in several sibling classes. The copies are noisy and easy to get subtly wrong when adding a new query. I want each query method reduced to its SQL and its arguments. Every query must keep the same results, defaults and closing behaviour.

Each kindN method in RangeLambda now does the same thing. It calls connection.prepare with a fixed SQL string, binds from to index 1 and to to index 2 with bindLong, and then reads the result in one of three ways. Scalar sums use stmt.step() ? stmt.getDouble(0) : 0.0. Counts use stmt.step() ? (int) stmt.getLong(0) : 0. Row lists go through TransactionRows.transactions(stmt) or TransactionRows.items(stmt). A finally block always closes the statement. The only real difference between kind3, kind6, kind22 and kind28 is the SQL text. That text is the part I want to stand out, and the boilerplate around it hides it.

The same pattern shows up in the sibling lambdas too. RangeQueryLambda binds from and to. IdLambda binds a single id. NoArgTaskLambda binds nothing, and its DELETE statements step and return UnitValue.INSTANCE. A private helper inside RangeLambda that binds from and to would clean up this file, but it would leave the others as they are and need a second copy for the id case. I'd rather extend TransactionRows, which already owns the row mapping. It gets entry points that take the connection, the SQL and the long arguments, probably as varargs. They are sum, count, transactionList, itemList, firstTransaction and execute. Each one prepares the statement, binds the arguments in order starting at index 1, does the read, and closes the statement in a finally block. Every call site then becomes one return statement.

The behaviour has to match the old code exactly. sum has to return 0.0 when step() yields no row and otherwise getDouble(0). count has to return the long at column 0 narrowed to an int, or 0 when there is no row. Callers receive these as Object, so the boxed types must stay Double and Integer. kind23 computes an AVG, not a SUM, but it has the same shape: one double in column 0 with a 0.0 fallback. Routing it through sum gives the same result even though the name reads a little oddly. The list helpers should delegate to the existing transactions and items mappers so the row decoding stays in one place. Argument order matters. In the queries that join transaction_items to transactions, the two placeholders still refer to createdAt bounds, so from must bind first and to second, as it does now.

Closing has to survive exceptions. If prepare succeeds and then a bind or read fails, the statement still has to be closed, as the old finally block ensured. The helper should prepare the statement outside the try, so a failed prepare doesn't try to close a null statement. That matches the current structure. For execute, the helper steps once and returns UnitValue.INSTANCE, which keeps the DELETE call sites unchanged in what they return.

Beyond RangeLambda, this touches RangeQueryLambda, IdLambda and NoArgTaskLambda, plus the new overloads in TransactionRows. The old statement-taking mappers may still be used elsewhere, so I'll keep them until a search shows they're unused. The DatabaseStatement import in each lambda may become dead and can go if nothing else in the file uses it.

Tests should pin down a few things. Over a fixture database with SALE, REFUND and untyped rows, each kind should return the same values as before. An empty range should give 0.0 for sums and averages and 0 for counts, with the boxed types unchanged. Lists should come back in the order the SQL requests. Using a statement that fails on read, a test should also check that close is called exactly once even when the read throws.